The Single Capture report has two problems. First, the parsed report goes out of step when a title has no body. In that case later titles end up paired with the wrong text, and any warning that finds no title left to pair with is silently dropped. An empty body should stay empty, and every warning should appear under WARNINGS. Second, when the activity is recreated (for example on rotation), the open report should be shown again, built from the new activity rather than the old one. Closing the report should also leave the activity's Back history exactly as it was.

Right now the report pairs each title with the text that follows it. The current test for that pairing records the misbehaviour as if it were intended. Because B has no body, the expected list pairs B with c, the body that belongs to C. W1 likewise becomes C's body. POLARITY INVERTED with its joined continuation ends up as WARNINGS' body, and the third warning disappears completely. The cause is probably that the parser only emits an entry when it meets text, rather than emitting a body for every title, empty or not. One missing body then shifts everything after it by one. I want the report to stay a strict title/body sequence. B gets "\r\n\r\n" as an empty body, C gets c, and WARNINGS gets a single body holding W1, POLARITY INVERTED with its "(joined" continuation, and W3, one per line.

I could patch the pairing by re-aligning after the fact. However, the list is consumed two at a time by whatever builds the rows, so the cleaner rule is that the parser never drops a slot. Warnings are gathered into one body, not given a title each. The expected list in the test needs to be rewritten to that shape, with a comment stating the rule instead of explaining the skew.

The other half concerns the report popup, ReportPopUp, which lives in the child fragment manager under "list_fragment1". After recreation the dialog should come back. The ArrayAdapter behind its list view should be created with the new activity as its context. If the adapter were kept from before recreation, it would hold the destroyed activity. So the rows need to be rebuilt when the dialog is created, from the fragment's current host. In the test I will keep the ActivityController from Screens.launch and call recreate(). I will then look the fragment up again through the new activity and assert with assertSame that the adapter's context is c.get().

Closing matters as well. Before opening the report I record the back stack entry count, and after the close button is clicked I assert the count is unchanged. Showing or dismissing the report must not add a transaction to the activity's stack. Otherwise Back would walk through a dead report entry instead of the activity's screens. This lines up with the rotation test, which also asserts that recreation keeps the entry count. It also lines up with the checks elsewhere that a capture is pushed once over the opening screen. Whatever changes the popup's transaction handling has to agree with those, and that is worth a look in the activity's navigation code.

Edge cases for the test are a title with an empty body in the middle of the report, consecutive warnings including continuation lines that start with "(", and a warning that comes after all titles are used up. The popup test should also confirm that the dialog is still dismissed after the recreate, using the dialog reference from the new fragment rather than the old one.